The main activity test gives the signed-in user a watch by calling the server directly and then reloading the user by hand. No user can do that. A real user opens Settings, finds that SOS only says "请先添加手表", adds a watch with the menu's "+" (新增手表), and comes back. The test should follow that path. After the user leaves the add-watch screen, Settings should work with the new watch without any manual reload, and its SOS entry should open the SOS screen for that watch. The test should prove both.

Today the test checks that a fresh account gets "请先添加手表". It then calls JIUTUHttp.AddFamilyInfo with the account's uid and the IMEI, and sets JIUTUInfoConfig.globelUserInfo from JIUTUHttp.LoginXml. Finally it calls main.SetInfoSide() itself. That shortcut hides whether the app reloads the user and the chosen watch when the user returns from the add-watch screen. This matters most when the user starts from Settings, because that content keeps no user of its own. MainActivity is gaining an else branch in its refresh path that clicks the home menu item to reload the user. The "+" in the menu is also turning into a choice between 新增手表 and 新增家人. So the test should use that real route rather than the server call.

The new route goes like this. Open Settings with Screens.menu on settingBtnLayout. Tap sosTextView and confirm the toast still says "请先添加手表". Then take the "+" through the shared helper that picks 新增手表 and returns the intent that was started for a result. I build AddImeiActivity from that intent and type the IMEI into edit_text_info. Next I tap sureAreaTextView, confirm the popup by clicking line_btn_2 in the latest popup window, and wait for "添加手表成功". After that I press back on the watch screen and hand the result back to main with Screens.back. That step probably delivers the 1010 answer that triggers the reload.

The reload happens off the main thread, so I wait with Screens.waitUntil for JIUTUInfoConfig.baseInfo to become non-null rather than asserting at once. After that, I return to Settings and tap SOS again. This time it should start AddSoSMainActivity, and baseInfo's id should equal the IMEI. That pins down both the Settings reload and the choice of watch. I rely on the helper to swipe the menu open only when it is not already visible, since the menu's state after Screens.menu is not something this test should assume.

The safe-area setup through JIUTUHttp.CurityareaXml stays a direct server call. It is only a fixture for the later map and area checks, not the behaviour under test. The manual LoginXml and SetInfoSide calls go away, because the app now does that work. I need new imports for EditText, RuntimeEnvironment (for the popup lookup), AddImeiActivity and AddSoSMainActivity. The following assertions that switch between the other fragments stay as they are.